The ticket app bar interface refers to its reactive streams through an unclear type name, `s_2`, imported from `io.reactivex`. It should use RxJava's real `Observable` type, matching the other screens being updated, so the contract is readable and resolves against the library.

Right now `TicketAppBar` declares `actionBinding`, `resultStream` and `stateBinding` in terms of `s_2`, and `Actions.bind` builds a `Function<s_2<*>, Disposable>` that calls `ofType(State::class.java)` on its upstream. `ofType` is an `Observable` operator, so `s_2` has to be standing for `io.reactivex.Observable`. The fix is to import `io.reactivex.Observable` and use it in every signature. The sealed `State` class and the body of `bind` stay the same.

I could add a Kotlin typealias named `s_2` so nothing else has to change. That would keep the unclear name in circulation, though, and the related files are moving to the real types directly. `TicketAppBarPlugin` overrides all three methods and keeps a `resultSingle` field, so it has to switch in step. Other implementers or callers of `TicketAppBar` probably need a look too. A compile of the module is the main check, plus a small test showing that `Actions.bind` forwards only `State` items to `stateBinding`.